Driving hint rows can only report clicks through a WindowHelper, and the click path has to cast its target to HintActionHandler. A screen that just wants to react to a tapped hint has no plain way to plug in. The wanted outcome: a screen supplies a list container plus a callback taking the hint id, action and action target. The hints then render into it at once.

Today DrivingHintsRenderer keeps a WindowHelper as its listener. Its container is a WeakReference that starts empty, and renderHints does nothing until something sets it. HintActionClickListener reads renderer.listener, casts its target to HintActionHandler and calls onAction(hintId, action, actionTarget). Every caller therefore has to wrap a HintActionHandler in a WindowHelper. There is also no single entry point that sets the container and the listener together.

I'll change the listener field to a kotlin Function3 and add one attach method. It stores the LinearLayout weakly, so a destroyed view isn't kept alive, records the callback and calls renderHints right away. In HintActionClickListener the cast goes, and the click calls actionListener.invoke with the same three arguments. The null-listener case still drops the click silently, and the checkNotNullParameter on hintId stays. Any other code that assigns a WindowHelper to this listener probably needs updating as well. A test should check that attach renders immediately and that a row click reaches the callback with the hint id, action and target. It should also check that a click with no listener set does nothing.